In the registration screen's submit handler, the local variables holding the confirm-password input are called passwordBStr and passwordB. These names don't say what they hold. Give them descriptive names that match the etPasswordAgain field, so the validation logic reads clearly. Behavior should not change.

In the btnSubmit case of USRegisterActivity, the handler reads etAccount, etPassword and etPasswordAgain into strings. It checks that the account and password are non-empty, trims them, and then checks three things: the account is at least 6 characters, the password is at least 6 characters, and the password equals the confirmation. Only then does it check isAgree and call signUp. The confirmation value is stored in passwordBStr and passwordB. The "B" suffix is unclear and does not match the view field's name, so anyone reading the equality check has to trace back to find out what it compares against. I'll rename both to passwordAgainStr and passwordAgain, mirroring etPasswordAgain.

This is a pure local rename inside one method. The trim calls, the length thresholds, the equals comparison and the signUp arguments all stay exactly as they are. No other code refers to these locals, so nothing else needs editing. No new test is needed. Any existing registration-flow test should pass unchanged, because mismatched passwords are still rejected and matching ones still reach the isAgree check.